The resume form (profile, profile_edit and work_exp rows) has drifted out of step with the shared form code and no longer builds. It still calls a colour helper that the rest of the form code has stopped using, it scrolls the resume screen through a method name the screen's contract no longer uses, and it writes collected values into a map name the other forms have left behind. The resume form should build again and talk to the same names as the other forms. Validation colours, error text, scroll-to-first-error and the submitted field-to-value map must behave exactly as they do now.

Today the resume form validates each row in two ways. One path checks a server-side error message per item. The other checks required rows whose value is null or empty. In both paths it tints the title with ContextColors.getColor, using raw colour ids 2131099821 for an error and 2131099690 for normal, and it shows or hides txtv_error. A later pass marks live-area and other rows red through activity.getResources().getColor(R.color.red_1). On the first such error it casts the context to HostView and calls scrollToPosition(i), then clears scrollPending so only the first error scrolls. Finally it flattens items into valuesByField. Work experience gives one key per entry, with company name and detail joined. Work shift gives one key per period plus a work_shift_remark key that is always written.

The trouble is that the names around this file have moved. The HostView contract for the resume screen now declares scrollToItem(int index), not scrollToPosition. The job post form's error listener is where scrollToPosition lives now, so calling it through HostView no longer resolves. The job post, company and other forms all write into values, which means the shared map on FormItems is probably called values now, and valuesByField is gone. PublicItemsFormBuilder already tints text with ContextCompat.getColor. Keeping a separate ContextColors helper just for this class makes no sense, and it may no longer exist, which I still need to confirm.

So I am going for a rename-only fix in this class. I import androidx.core.content.ContextCompat and swap the four getColor calls, keeping the same colour ids so the colours do not change. I switch both scroll calls to scrollToItem. I point every put, and the comment that describes the second pass, at values. I could add a scrollToPosition alias on HostView, or keep a valuesByField field in FormItems that forwards to values. Either would leave two names for one thing, and the other forms have already moved, so matching them is cleaner. I am not touching the getResources().getColor(R.color.red_1) calls. They are a different style, but they work and are out of scope here.

I need to keep the edge cases exactly as they are. A required row counts as missing when its value is null or equals "", and only rows flagged isRequired are checked. scrollPending must still be cleared after the first scroll in both the live-area branch and the general branch. In the map, a blank work-shift period field name becomes "", and duplicate keys still overwrite in item order. work_shift_remark is still put even when it is null. Non-special rows still store value as is, null included.

Beyond this file, I should check that the screen implementing HostView actually provides scrollToItem. I should also check that FormItems declares values, and that nothing else still references valuesByField or ContextColors. The builder's renames to isMobileEditAllowed, enableSubmitButton, refresh and updateItem belong to the same alignment, and callers there need the same sweep.

A test should first pin down that the module compiles. Beyond that, a required empty row should get the error colour and a visible error, and a filled row should get the normal colour and a hidden error. With several invalid rows, scrollToItem should be called exactly once, with the index of the first one. The values map should match what it held before for a sample resume: joined work-experience strings, per-period work-shift keys, and a work_shift_remark key that is present even when it is null.